The profile, thread and tag test helper classes each keep their own copy of the same small steps. These include making a unique name, reading server state under its lock, letting the clock run, laying out a view tree, reading a TextView's text, tapping a main-screen tab, finding list rows, creating a public tag, picking and cropping a picture, and going back to the main screen. The copies have already drifted apart: one row lookup scrolls and another does not. Fixes land in one place and miss the others. The profile steps should rely on one shared set of these helpers, the same one the other areas use.

Right now ProfileSteps defines its own unique, onServer, wait, layout, both text overloads, tab, rows, row, rowWith, createPublicTag, pickAndCrop and backToMain. Most of them match ThreadSteps and TagSteps almost line for line. unique appends a base-36 form of System.nanoTime() modulo 1000000000. onServer synchronizes on server.store around the Supplier. wait idles the main looper for the given milliseconds and then calls Phone.settle(). layout measures and lays out at 480 by 800. The profile-specific steps stay in ProfileSteps: follows, the pager page lookup, opening a tag page and dismissing its intro, and posting a thread.

The need is plain duplication across the step classes of several test packages, and it has started to diverge. ThreadSteps' row scrolls the list to the index before looking for the view holder. ProfileSteps' row only lays out and asks for the holder, so an off-screen row comes back null there and not in the thread tests. The comments on unique also disagree. One talks about e-mail names and nicknames, the other about the app's 15-character tag names, though the code is the same. One home for these steps lets a fix to row lookup or tag creation reach every area at once.

BoardTestSupport is already the shared class every test imports menu, tap, type, until and putPicture from, so the common steps go there rather than into a new base class or a fourth helper. The step classes are final with private constructors and only static methods, so inheritance is not an option anyway. Static imports keep the call sites reading as they do now. I am renaming wait to pause in the shared class. A static wait(int) next to Object's final instance wait methods is confusing to read and to import, and pause says what it does. The one call in the tag-page step, for the intro shown 300 ms after the page opens, becomes pause(300).

For the merged row I take the scrolling version from ThreadSteps. It does everything the profile version did and also finds rows below the 800-pixel screen. rowWith and rows keep their current contract: null when no row shows the text, zero rows when the adapter is missing. unique keeps the same suffix. Tag names have a length limit, so callers that use it for tags must still pass short bases. That stays the caller's concern, and I will note it in the shared comment.

ProfileSteps then drops the imports it no longer needs: Looper, Duration, Supplier, shadowOf, the shared type, and CreateTagActivity, CropActivity and ShareTagActivity. It adds static imports for layout, onServer, pause, rowWith, tab, text and unique. The profile tests that call createPublicTag, pickAndCrop or backToMain through ProfileSteps need a look, because those now come from BoardTestSupport. Probably only their imports change. ThreadSteps and TagSteps get the same treatment, and BoardTestSupport gains the looper, dialog, fragment and list imports those steps need.

Nothing here changes what the app does. The check is that the profile, thread and tag suites compile against the shared helpers and pass as before. It is worth confirming that a thread or profile test that looks for a row further down a list still finds it now that row scrolls. It is also worth checking that the tag-page intro dialog is still dismissed after pause(300).